The Wi-Fi scan broadcast receiver used by the network configuration flow has a generic name, ScanReceiver, that says nothing about what it serves. It should carry a more specific name, and every user of it needs updating so the project still builds.

WifiScanHelper is built from a ConfigureNetworkActivity. It gets the WifiManager from the context, holds an optional scanCallback of type MultiActionFunction, and creates its scanReceiver by passing itself to ScanReceiver from the com.pelvelix.newprint.wifi package. The receiver class is being renamed to WifiListManagerScanReceiver in that same package. Its behaviour and its constructor, which takes this helper, stay as they are. That means the import and the field's initializer here are the only places in this file that change. The field keeps its name, scanReceiver, so any code that registers or unregisters it through the helper does not need touching.

Other files probably reference ScanReceiver as well, such as the activity that registers the receiver or a manifest entry if it is declared statically. I still need to search for those. No logic changes, so compiling the project and running a scan that still reaches scanCallback is enough to check it.